The message classes in the mlkit_entity_extraction package are built on base types and helpers whose names, like zzbxk, zzbyu, zzbzb, zzbxf, zzac and zzaf, are unclear. Anyone reading or maintaining these classes has to guess what each one does. Each class should instead refer to the descriptive protobuf-lite names for its base class, interface, parser, message-info call and registration call. Behavior must stay the same.

Right now zzbgp extends zzbxk and implements zzbyu. It keeps a volatile cached parser of type zzbzb. In its static block it registers its default instance through zzbxk.zzaf. For case 2 it returns zzac(zza, "", objects), and for case 6 it lazily builds the parser with new zzbxf(zza) under double-checked locking on the class. The structure is plainly the protobuf-lite pattern: a default instance, registration, message info, and a lazily created parser. So I want to point each reference at the matching descriptive name, which is GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance.

The same pattern repeats in zzbkk, zzbkv, zzbkq, zzbla, zzblc, zzble and probably more classes, so they all have to change in step. I still need to check that the named types exist in this package with matching signatures, since the cached field's type changes along with them. The locking, the objects arrays and the info strings stay untouched. A test should pin down that each class's default instance is registered and that the parser from case 6 is non-null and the same object on repeated calls.